The live-stream bottom bar controller still calls the old grab-bag helpers for inflating its layout, checking visibility and orientation, attaching the bar to its container, and converting dp to pixels. The project is moving these view concerns onto a single consolidated view helper and a renamed dp conversion in the display utilities, and this class is one of the remaining callers. Please move it over so it no longer depends on the helpers being retired. Layout, visibility rules and analytics values must behave exactly as they do now. This matters so the old helpers can eventually be deleted.

Today the controller leans on UiUtils for almost every view operation. It inflates the bar without a parent and checks visibility of the content view and container. It reads landscape state in two ways: once from a Resources object, for analytics and for the live-type button, and once from an integer orientation in onOrientationChanged. It also reattaches the bar to the container. Margins and the bar height come from DisplayUtils.dipToPx. The behaviour is fine. What has to go is the dependency on helpers that are being consolidated.

This is a mechanical migration. ViewHelper takes over inflate, isVisible, attachView and both landscape checks. DisplayUtils.dp2px takes over from dipToPx. I could write a thin adapter that keeps the UiUtils names and forwards to the new code. That would only keep the old API alive, which defeats the aim, so I update the call sites directly. The one spot that needs care is isLandscapeOrientation(int). In ViewHelper it probably becomes an isLandscape overload that takes an int orientation next to the one that takes Resources. I need to confirm that overload exists and keeps the same meaning. The call passes an int, and a mistake would either fail to compile or bind to a different overload. The same goes for dp2px: I should check that it rounds the way dipToPx did, because the bar height of 70 or 60 and the margins of 12/5 and 15/10 must stay pixel-identical.

None of the logic around the calls changes. The fullscreen button still toggles contentView between GONE and VISIBLE. It then updates the button state and passes the new visibility to fullscreenListener. updateFullscreenButton still marks fullscreen when the content is not visible. isShown still reports the container's visibility, not the bar's. The analytics calls still send 12 in landscape and 11 in portrait, read from the container's resources. setLiveTypeEnabled still reads orientation from resources rather than the stored landscape field. I keep that odd split between the field and the resources read as it is and leave it alone in this change.

There are edge cases to check around attaching. onOrientationChanged detaches barView from any current parent before calling attachView. If ViewHelper.attachView already removes an existing parent itself, that detach is redundant but harmless. If it does not, the detach is still required, so I keep it. Inflating with a null parent should still produce a view without layout params from a parent. That only works if ViewHelper.inflate does the same as the old inflate, so I need to look at it.

Other callers of UiUtils and dipToPx across the project probably need the same treatment before the old methods can be removed. Those sit outside this class, and I would search for remaining references afterwards. The imports in this file also need updating: UiUtils goes out and ViewHelper comes in.

Tests should pin behaviour that is already observable. After onOrientationChanged in landscape versus portrait, binding.j should have the expected height, and the margins on e, h, b and f should match, all converted the same way as before. binding.b should be visible only in landscape. binding.h should be visible only when live type is enabled and the device is in landscape. binding.i should be visible only in landscape and only when a click listener is set. Repeated orientation changes should leave barView with exactly one parent, the container. Clicking b twice should return contentView to its original visibility, and the listener should receive matching values each time.